The animated WebP decoder for API 28+ is not wired to Glide's own types. Its array pool parameter is an internal Kotlin serialization class rather than Glide's pool. It also relies on a header listener, a stream wrapper and a bytes-per-pixel helper that are not Glide's. So it cannot be registered with a Glide instance or built alongside the other decoders. The decoder should accept Glide's array pool and use Glide's standard pieces for header handling, stream-to-buffer conversion and size reporting. Decoding behaviour should stay the same, so animated WebP works again in the Glide pipeline.

Right now AnimatedWebpDecoder takes a List of ImageHeaderParser plus a pool typed as kotlinx.serialization.json.internal.ByteArrayPool. That pool is an internal class of a JSON library and has nothing to do with Glide's byte array recycling. Glide's registry will hand us a com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, so the constructor and both factory methods, byteBufferDecoder and streamDecoder, cannot be called with what Glide actually supplies. The same mismatch runs through the class. decodeSource passes a HeaderListener built from width, height and options. The stream path turns the InputStream into a source with StreamWrapper.wrap. The drawable resource reports its size through BitmapConfigUtils. It is unclear where any of these come from, and none of them is a Glide type.

The fix is to switch each one to the Glide type that does the same job. The pool field and all three signatures become ArrayPool. The header callback becomes Glide's DefaultOnHeaderDecodedListener, which takes the same width, height and options. Reusing it means target sizing and option handling match the rest of Glide, and I don't keep a private copy of that logic. For the stream path, ImageDecoder.createSource has no public InputStream overload at API 28, so I need a ByteBuffer. ByteBufferUtil.fromStream does exactly that. The size calculation uses Util.getBytesPerPixel(Bitmap.Config.ARGB_8888), keeping the same product of intrinsic width, intrinsic height, bytes per pixel and the BYTES_PER_PIXEL factor. I'm keeping @RequiresApi(28) because ImageDecoder needs it.

Some edge cases need attention. ByteBufferUtil.fromStream reads the whole stream into memory before decoding. That is probably acceptable for WebP animations, and the ByteBuffer path already works that way. The non-animated case stays as it is: if ImageDecoder hands back a drawable that isn't an AnimatedImageDrawable, decodeSource still ends in an IOException instead of returning a still image. I'm not touching that branch.

Several sibling classes are moving to Glide types at the same time. StreamBitmapDecoder4 now uses BitmapImageDecoderResourceDecoder and ByteBufferUtil.fromStream. BitmapPoolAdapter2 now implements GifDecoder.BitmapProvider and takes ArrayPool. BitmapResourceDecoder becomes a ResourceDecoder, and GifFrameLoader uses RequestManager and GifDecoder. Any code that registers this decoder or builds it with the old pool type still needs a look, so that it passes Glide's ArrayPool. The handles checks elsewhere in the class, which use the header parsers and the array pool, probably need checking too, to make sure they work with the new pool type.

Tests should cover a few things. Both factories must build from a Glide ArrayPool. An animated WebP given as an InputStream and as a ByteBuffer must decode to an AnimatedImageDrawable. A static image must produce an IOException. The resource size must equal intrinsic width times height times four times BYTES_PER_PIXEL, so the helper swap doesn't change the reported memory cost.